The JPEG-saving logic is duplicated: the general file utility writes bitmaps into its own folder, and the image-editing helper carries a near-identical copy for its own folder. Saving a bitmap as JPEG to any chosen folder should be handled in one place, so the two copies cannot drift apart.

Today FileUtils.saveBitmap takes a bitmap and a name and always writes into SDPATH. It creates the directory if it is missing, then compresses to JPEG at quality 90 and writes picName + ".JPEG". FileUtilForImage.saveBitmap repeats the same try block against its own SDPATH, which is the formats folder. The only real difference is the target directory. So I am adding a folder parameter to the FileUtils version. The old two-argument signature stays and forwards with SDPATH, so existing callers keep working. FileUtilForImage then delegates with its own SDPATH and drops its Log, FileOutputStream and IOException imports.

One thing to watch: the image helper used to log failures under its own "FileUtilForImage" tag. After delegation, errors go through whatever handling FileUtils has, so that logging probably changes. A test should pin down that a bitmap saved through either entry point lands as <folder>/<name>.JPEG, and that the folder gets created when it does not exist yet.